The grid content page's drag lambda, which handles customization mode, the drag overlay and the remove zone, is hard to follow and risky to edit. Its composer and state calls go through helpers with unclear names such as `A0U`, `A02` and `A06`, and the comments refer to those names. Anyone checking that replace groups open and close in balanced pairs has to guess what each call does. I want these calls written as the familiar composer and state operations they perform, with comments that match, and with no change in behaviour. The same cleanup is being applied to the other composable screens.

Right now this lambda closes every replace group with `ComposerImpl.A0U(composerImpl, false)`. That happens in both branches of the `isCustomizationEnabled` check, twice after the modifier branch, and once before `NodeOutlines.endNodeAndGroup`. It gets the composition local map through `ComposerImpl.A02(composerImpl)` and reads the remove-zone flag with `MutableState.A06(dragState.isOverRemoveZone)`. The comments are there precisely because the structure is delicate. One warns that both branches must keep distinct keys and balanced open/close pairs. Another explains that the second of two closing calls ends the group opened by `startGroupWithModifier`. But those comments are written in terms of `A0U`, which tells a reader nothing.

The actual need is readability around group balance. A mismatched start/end in composition usually fails at runtime, often far from where the mistake was made. Each opening call here is already readable: `startReplaceGroup` with a literal key, or `startGroupWithModifier`. The closing side is the opaque one. I read `A0U(composerImpl, false)` as what `endReplaceGroup()` does. It closes every group opened in this file, whether by `startReplaceGroup` or by `startGroupWithModifier`, and the other screens show the same pattern. `A02` is plainly the current composition local map, since it feeds `initNode` next to the measure policy and the materialized modifier. `A06` on a state is a boolean read of its value.

I could add a local helper or rename the static outline, but that would only swap one wrapper for another. Calling `composerImpl.endReplaceGroup()` and `composerImpl.getCurrentCompositionLocalMap()` directly uses the standard composer API, and anyone who knows Compose recognises it on sight. For the state read, I cast `getValue()` to `Boolean` and let it unbox into the local `overRemoveZone`. That keeps the read inside composition, so the overlay still recomposes when the flag flips. I'll leave the other odd outline calls, such as `NodeOutlines.startNode`, `endNodeAndGroup` and `composer.A33`, alone for now. They aren't replace-group ends, and renaming them would widen the change without helping the balance question.

The edge cases are about keeping the pairing exact. In the non-customization branch, the group is opened and immediately closed with nothing inside it, and `dragCallback` and `dragAction` stay null. That must remain one start and one end. After the modifier branch, the two consecutive ends close different groups: first the branch group, then the `startGroupWithModifier` group. Collapsing them or changing their order would break the slot table. The final end, before `endNodeAndGroup`, closes whichever of the overlay branches ran, including the empty `379281107` group. For the boolean cast, `isOverRemoveZone` needs to hold a non-null `Boolean`, or unboxing will throw. It is probably initialised to false, but I should check where the drag state is created.

The comments have to move with the code. The one above the customization branch and the one above `startGroupWithModifier` should name `endReplaceGroup`, so the explanation matches the code. Other screens use the same idioms: the tab buttons, the collection screen, and the library tile. They should get the same substitutions so the codebase reads consistently. Where I find restart scopes assigning `scope.A06` directly, `updateScope` is the readable equivalent.

A test should confirm that behaviour is unchanged rather than test the renaming. Composing this page with customization toggled on and off, and with a drag active and inactive, should produce no group-mismatch errors. The overlay's remove-zone rendering should still follow `isOverRemoveZone` when it changes during a drag. The grid should also keep its composition-local-dependent styling after the switch to `getCurrentCompositionLocalMap()`.